Several rows in the side menu do nothing when tapped: Settings, Rate GRUBL and "Live Wallpaper not working?". The rate prompt is only a plain OK message, and tapping five stars never reaches the Play in-app review. Users can't open settings or join the testers' push topic. They can't clear a broken wallpaper cache either. Tapping the promo notification doesn't open its special offer, and promo notifications are never rescheduled. Please make these rows work. The rate prompt should appear at most once a day and stop after a completed review. The notification's offer should open when the app starts or is brought back.

Right now onGroupClick only handles category headers, "Stop Ads!" and "RingTones". The Settings, Rate and clean rows fall through with no action. requestReview is an empty body. showRateDialog just calls showMessageDialog with the given title and an OK button. It never touches preferences, never limits how often it appears and never starts a review. So the rows are dead, and the rate prompt has no effect. I'm going to replace both stubs in place instead of adding parallel versions, so the existing call sites get the real behaviour.

For Settings I'll make Main implement SettingsListener so the fragment can call back for sign-in, topic changes and dismissal. openSettings creates the fragment once and reuses it. It swaps it into main_container and records previousMode. When it leaves the main screen it also fades the welcome layer, and in every case it sets the screenSettings state and retitles the toolbar. The results are only logged, and a failure on unsubscribe shows an error toast. onDismissRequested offers the rate prompt without forcing it, so it still follows the daily rule.

The rate logic keeps two preferences, last_rate_shown and show_rate, plus a per-run rateCount. The first call ever only stamps the time, so the automatic prompt can't appear until more than 1000·60·60·24 ms later. The menu row passes shown = true to bypass that check. A firstRun caller means the user is on the way out. In that case, when the prompt is skipped, I call super.onBackPressed, and "Later" or a review request that throws closes the activity. "Later" pushes last_rate_shown forward to now. Five stars calls requestReview. That uses an injectable reviewManager, because tests have no Play Store and need FakeReviewManager. Otherwise it uses ReviewManagerFactory. The flow only launches if the request succeeds. On completion, onRateTaskComplete clears show_rate. It saves "rate" only when the reward flag is set, and that flag is false from the dialog. The Play flow can't tell us whether the user actually rated.

The clean row shows a non-cancelable dialog. Confirming shows the spinner and runs ClearOldCache. I can't assume onCleared arrives on the main thread, so the spinner change and the return to the main screen go through runOnUiThread. refreshContent calls showMainScreen(true) so the featured row is fetched again.

For the promo offer I'll read the special_offer extra in both onStart and onNewIntent. I remove the extra so a later start doesn't show it again, and I store the sku in specialOfferSku. The offer only shows now if skuDetailsList2 is already filled. Otherwise it has to show when the purchase query finishes, and I still need to check that queryInAppPurchases really does that. onStop schedules NotificationScheduler. This also runs on rotation or app switches, so the scheduler should probably tolerate being called repeatedly.

Tests should cover several cases. With the real manager, tapping Rate and five stars leaves show_rate true. With FakeReviewManager the flow completes, show_rate becomes false and no token is granted. Without shown, the prompt shouldn't appear within a day of the first stamp. Tapping the clean row and confirming should bring back the main screen. The Settings row should put SettingsFragment in main_container with the settings title. An intent carrying special_offer should open the offer once the products are known.